When a further page of archive items is loaded and appended to the archive list, the last item of the newly loaded batch does not appear correctly in the RecyclerView until something else refreshes the list. Every loaded item should show up right away.

The listener records `initialPosition` as the adapter's item count before appending. It then appends everything from `ActivityEvents.getNearbyPageItems()` to `getArchivePageItems()` and calls `notifyItemRangeInserted`. The second argument of that call is an item count, not an end index, yet the code passes the size minus one. The adapter is therefore told about one fewer insertion than actually happened, and the final appended item is not announced. That can leave it undrawn, or leave the RecyclerView's view of the data out of step with the backing list.

The fix is to pass the full size of the appended list as the count. I keep the targeted range notification rather than switching to `notifyDataSetChanged`, because the range call preserves insert animations and avoids rebinding rows that are already visible. One thing to check: with an empty batch the count becomes zero, which should be a harmless no-op. A test should append N items and assert that the adapter reports exactly N insertions starting at the old item count.